The circular progress button only draws its progress ring. When the progress reaches completion, its label stays whatever it was before, such as a download prompt. Callers need a way to give the button a label that appears automatically once progress is complete, so users can see the action has finished.

At present, setProgress stores the value and calls invalidate, so only the drawn ring reflects completion. The button keeps its existing text, and every caller would have to watch for 100 and call setText itself. This is probably relevant because the collection preview and the more-info popup now use this button for downloads. I'd rather put the completion label on the button as an optional field with a setter than repeat that check in each caller.

The rule is that setProgress switches the label only when progress is greater than or equal to 100 and a completion label has been set. If none has been set, the text is left alone, so current users behave exactly as before. Nothing restores the earlier text if progress later drops below 100. A test should pin down the switch at exactly 100, no change at 99, and no change when the completion label is null.